The base fragment every page extends lacks three things the pages now expect. It can upload only one file, while some screens need several uploaded to given server paths with a single result and failure message. There is no way to mark that a page has built its lists for the current view. And the VIP page and points purchase have no payment flow: pick WeChat or Alipay, pay, and count the purchase only once the server confirms the order, then refresh the user's VIP state and points. Without these, those screens cannot upload, initialise or sell anything.

Right now the base fragment offers `uploadImageBy`, which uploads one file through the editor view model and calls back with the first result value and a failure message captured from the fail callback. It has no per-page initialised state and nothing about payment. The pages built on it already want all three. The H5 base, for example, answers JS tag 7012 by calling `notifyPaySuccess`. So these belong on the base class, not copied into each page.

For multi-file upload I follow the single-file pattern closely. I use the fragment's `statusPanel` view model if there is one, otherwise I get an `EditorViewModel` from the provider. I take the second element of each temp pair as the relative server path and call `uploadImages$default` with the optional arguments left at their defaults. The fail callback stores its message in a one-slot array. When the LiveData emits, I pass (first value or null, fail message) to the callback. Loading is shown and hidden only when the caller asks for it. I also add a static `$default` helper in the same style as `uploadImages$default`, where bit 4 of the mask means showLoading falls back to false. The initialised flag is a plain public field with a getter and setter, so pages can set it after building their lists and clear it when the view goes away.

Payment is the larger part. The page stores the goods id, name, price and currency symbol, with a few aliases the pages already call, such as `setPrice` and `setPriceSymbol`. `getPriceStyle` returns the symbol followed by the amount. `openPayDialog` starts the pay-type dialog with request code 1000, and the page's onActivityResult starts the chosen method. Both methods first ask `GoodsPayViewModel` for prepay data. Alipay gets an order string. `PayTask.payV2` waits on the Alipay client, so it runs on a worker thread and posts its result back to the main thread. WeChat gets a JSON object, which I copy field by field into a `PayReq` and send through the open SDK.

I could treat a successful SDK callback as a completed purchase, but I won't. WeChat's response may never reach us, and Alipay can report "waiting". So a success or waiting result from either SDK goes through `checkPayOrder`, which asks the server about the stored trade number, and only a paid answer leads to `onPaySuccess`. A user cancel goes straight to `onPayCancel`. For WeChat I also watch the lifecycle: if the page resumes while an order is still pending and no response has come, I check the order then. The pending flag is cleared on whichever path runs first, so one order is checked only once. `checkPayOrder` also clears the trade number as it reads it, and a missing trade number counts as a failure.

There are several edge cases to cover. The page can lose its view while a request is in flight, so I check `getView()` and `isAttachedAndAlive()`. An empty goods id makes the pay methods return early without doing anything. If WeChat is not installed I show `str_no_wechat`. If `sendReq` returns false, that counts as a failure. A failure with a server message shows that message; otherwise it shows `str_payed_result_fail`. On success I refetch the user info through `UserRepository` so VIP state and points update. Pages still have to call `registerPayCallback` and `unregisterPayCallback` around their lifetime, and I need to check that each paying page does.

Tests should cover these cases. `uploadFiles` should pass the second element of each pair and hide loading only when it showed it, and the `$default` helper with bit 4 set should give false. A WeChat cancel should reach `onPayCancel` without an order check. A resume while pending should check exactly once, and a late response after that should be ignored. An empty trade number should fail. A server answer of unpaid should fail even when the SDK reported success.